When a business component is created, erased from disk, or given a new package, the package file (or project file) that lists it is not written right away. The list on disk stays stale until some later save, so model.xml or Proj.jpx can miss new entries or keep ones that were deleted. Each of these list changes should reach disk at once.

Today only saveRenamed writes the container after saving an object, and only when the container is dirty. The normal save path clears bDirty and deletes the old XML file without touching the package. The remove path calls container.removeChild and never saves the package. So creating a default view object leaves model.xml without "model.DeptView1". Erase from Disk leaves EmpDeptFkAssoc listed in model.xml. A new package from the gallery is probably not listed in Proj.jpx until later. The test for the view object also polls findObjectByName in a loop, which is fragile.

I'll add one static helper that saves a package if it is dirty, not read-only and not being deleted, and call it at the end of the object save and after removeChild. This replaces the ad hoc block in saveRenamed instead of copying it to each path. The package may itself be on its way out, so the isDeleting guard matters, and a read-only package must never be written. Tests should read the files on disk through a shared fixture read helper. They should check that model.xml lists the new view object and drops the erased association, and that Proj.jpx lists "model.extra". They should wait with awaitDialogsClosed rather than poll.